The test host only stacks screens. When one screen starts another, or the top one closes, the screen underneath is never paused, stopped or resumed. Each test has to drive that lifecycle itself, so the behaviour is inconsistent across tests. The host should give every test Android's real back-stack behaviour, so no test needs a private workaround.

Today HealthRecordJobsTest has its own resume helper. It finds the controller whose activity is the given screen in host.activities, calls pause().resume() on it, and then settles for 2000 ms. EnvoyJobsTest and WalletJobsTest each have a private back() that does the same after finishing the top screen. They differ only in run time, 500 versus 1000 ms. All of these exist because AppHost.launch just builds and sets up the new activity and leaves the one below untouched, so onResume never fires again on return. The copies drift, and a missed call gives silent stale data.

I am moving the behaviour into AppHost. launch pauses the top live, unstopped screen before the new one comes and stops it once the new one is set up. The run loop then brings back the screen below when the top one finishes. Each test's helper goes away. Here the upload test just settles for 2000 ms and then checks that the list shows "出院小结", which proves the record list refreshes on return without the test driving the lifecycle. The ActivityController import also goes. The other tests switch to the new shared host.back().